Tapping a share option on the generic share screen does nothing useful. The click dispatcher hands the activity the tapped option's media handler, but the screen keeps no share data and has no way to share it. Tapping an option should share the screen's data through that option.

The activity now only inflates its binding in onCreate and holds a presenter, a shareHelper and the binding. DispatchClickListener's case 2 casts the first object to GenericShareActivity and calls share with the second. That second object is now a ShareMediaHandler instead of the old app.share.Media type, so the activity needs a share method that accepts the handler. It also needs somewhere to keep the ShareData it is sharing. I am adding a public shareData field and a share(ShareMediaHandler) method that copies the handler's share option onto the data and passes it to presenter.share with a null second argument and an empty map.

If shareData has not been set when an option is tapped, the method should return quietly instead of throwing. I still need to check where shareData gets filled in, probably from the intent or the caller. I also need to confirm that presenter.share accepts a null second argument. A test should check three things: a tap with data calls presenter.share with the chosen option set on the data, a tap with no data does nothing, and case 2 reaches this method.